When a data send fails while a logging session is still running, the failure handling fires again on every timer tick until the session timeout takes over. It should react to the failure once, mark the server side as not done, and keep waiting for the end-of-session timeout.

Right now the `send_response == 1` branch, when `end_logger > 0`, only sets `serverDone_` to false. It leaves `send_response` and `send_timeout` alone, as the existing comment says. So every tick lands in the same branch and repeats the same work until the count passes 8 and the end-of-session timeout branch above takes over. That repeated handling is the problem. I want the failure handled once while the wait itself goes on.

The fix is to move `send_response` to a value that no branch handles. I'm using 99 and setting it right after `serverDone_` goes false. I still need to check that no other code treats 99 as meaningful. I don't reset it to 0 because 0 probably stands for another state, maybe a pending or successful send, and that could start other logic. I also don't clear `send_timeout`, because that would skip the end-of-session timeout this path depends on. I leave the `else` branch, where `end_logger` is not positive, as it is, and I reword the comment so it matches the new behaviour. A test should force `send_response` to 1 with `end_logger > 0` and check two things: the failure block runs exactly once, and the timeout branch still fires once the count passes 8.